The parameterized test that checks that a later import file with a different header is skipped whole builds its activation code by appending the field label's hash code to "J3". That code is hard to read and can carry a minus sign, and nobody can tell from the test data which code belongs to which case. Each case should name its own readable code so that failures are easy to trace.

Today laterFileWithAnotherHeaderIsSkippedWhole writes other.txt with "J3" plus field.hashCode(). It then writes again.txt with the same computed value and expects that importing it does not print "已经存在". The hash of a Chinese label like 开启时间 is an arbitrary int that may be negative, and its length varies. So the test depends on whatever import does with a code like "J3-123…", which probably falls outside the usual code shape. When an assertion fails, the output shows an opaque number rather than something tied to the case. The value is stable in Java, so flakiness is not the issue. The issue is readability and the risk that odd characters trip unrelated import handling.

I am adding a seventh CSV column, code, and a matching String parameter. Each row gets a short fixed value: J3OPEN, J3LOGIN, J3EXPIRE, J3SHARE, J3PLATS. The five values are all different, so each case still imports a fresh code. Both the other.txt and again.txt writes use that parameter, so the check that the skipped file left no trace still compares the same code. I could have cleaned up the hash instead, with Math.abs or a hex form, but explicit strings are clearer and keep the data next to the case. The assertions and the first.txt fixture stay as they are.